OverScrollTouchListener on the match details screen implements an interface and methods with opaque names (j2.q0_2, a, b). These do not match the standard RecyclerView item-touch API, so it is hard to read, hard to maintain, and fragile against RecyclerView. It should use the normal RecyclerView touch-listener contract and keep the same behaviour.

The listener tracks startX on ACTION_DOWN. Its first method decides whether horizontal drags stay inside the RecyclerView or go to the parent at an edge, and it always returns false. The second method does nothing. The supertype j2.q0_2 and the overrides a and b have unclear names. Other code already calls real RecyclerView API: PaginationLoader is moving from h, f and e0 to addOnScrollListener, notifyDataSetChanged and scrollToPosition. So this class should do the same. Extending RecyclerView.SimpleOnItemTouchListener and overriding onInterceptTouchEvent and onTouchEvent is the natural choice. That base class also supplies a no-op onRequestDisallowInterceptTouchEvent, so I don't have to write one.

The bodies stay the same. Only the supertype and the method names change. Where the listener is registered probably still needs a look, in case it goes through an equally opaque add call. A test should check two things. Intercept still returns false. Parent interception is still allowed or blocked correctly at the left and right scroll edges.